The Robolectric tests for the app's screens each repeat the same setup by hand. They reflectively clear FileProvider's cached roots, null out the PlanDatabase singleton, and write the "eulaAccepted" preference. The copies have drifted: one uses ReflectionHelpers and a private helper, others use raw Field access, and only some carry the comment explaining why. I want one shared place for this setup, so every screen test resets state the same way and a new test can't get it wrong.

Right now the attachment test begins with its own block of setup. It clears FileProvider's static "sCache" map through getDeclaredField, sets PlanDatabase's static "instance" to null the same way, and commits "eulaAccepted" to the default shared preferences of RuntimeEnvironment.getApplication(). ImportActivityTest, ListMenuAdapterTest, ListActivityTest and Tour3dActivityTest each hold a close copy of this. Tour3dActivityTest instead swaps in a fresh HashMap through ReflectionHelpers. The reason for all of it is the same everywhere. The database singleton and FileProvider's cache keep the first test's application context and files folder, but Robolectric gives each test a new application.

I'll put three static methods in a small final class in the com.ml.planik.android test package. There the comments explaining each reset can live once. I'll use ReflectionHelpers rather than raw Field access because it is shorter and already used in the tour test. For FileProvider I'll clear the existing map rather than replace it, which matches what most callers already do. Keeping the three steps separate matters because not every test needs all of them. aPlainJsonPlanFileOpenedFromAnotherAppIsImported only forgets the database, and ListMenuAdapterTest doesn't touch FileProvider.

In this file the call order stays as before: shared files, then database, then EULA. Afterwards the imports of PreferenceManager, FileProvider, PlanDatabase, RuntimeEnvironment, Field and Map become unused here and should go. The other test files change the same way, and the remaining ones not yet converted still need a look. No new test is needed. The existing tests should pass unchanged whether they run alone or together, which is the proof that the shared resets still isolate them.